The event row view holder looks up each of its views by a raw integer id. Nobody reading the constructor can tell which layout element each field is bound to. Any resource renumbering silently breaks the binding, either by throwing ClassCastException or by leaving a field null. The lookups should name the row layout's ids so the bindings are readable and stay correct when resources are regenerated.

The constructor of EventViewHolder casts nine views out of the inflated row with findViewById on bare numbers such as 2131296971. The comment above it already warns about the failure modes: a wrong cast type throws ClassCastException, and a missing id leaves the field null, which probably surfaces later as a NullPointerException in the adapter's bind code. Literal numbers make both failures likely after any resource change and impossible to review. I will replace each literal with the matching R.id constant: event_title, event_color, event_icon, event_header, event_category, event_delete, event_copy, event_share and event_header_layout. I keep the same field-to-view order and casts so behaviour stays identical. Those names have to exist in the event_row layout with the expected widget types, and that still needs a check.

This goes together with similar cleanup around it. EventListAdapter now inflates R.layout.event_row and uses View.VISIBLE and View.GONE instead of 0 and 8, so the holder should follow the same style. A good test inflates the row layout, builds the holder, and asserts that every field is non-null and of the cast type.